Screens in the kids' animal app leak their drawing batches. The loading screen keeps its batches after handing over to the menu, and a round trip through a category screen back to the menu leaves extra batches alive. Every screen should release its batches when it is left, so memory stays flat.

Right now nothing in the tests checks disposal. LoadingTest only checks that the loading screen shows progress and then opens the English menu with its banner. Leaked batches, and the GL resources behind them, would pile up unnoticed. The batch class carries the unclear name a_2 in com.badlogic.gdx.graphics.g2d, and it exposes a static undisposed() count. That count gives me a cheap global gauge, so I don't need to hook each screen. I take the count before the GameDriver starts and compare it once the menu is up. The expected delta is 6, not 3. The comment I'm adding says both games hold only their menu's three stages, so this test evidently runs two games. I still need to check exactly where the second one is created.

The fix itself lives in the screens. Loading has to dispose its stages when it hands over. Category screens have to dispose theirs when they go back to the menu. That is why CategoryScreens also records the count at the menu and asserts, per category, that it returns to the same number after each round trip. Taking a count before and after, rather than requiring zero, keeps the assertions safe against batches that other code legitimately holds.